The cash-wheel test class is hard to follow. Its imports are out of order: the login fragment and the event bean sit after the cash-wheel fragments, not where they sort. Its class comment says only that users 13819000090–96 start with their own activity in some stage. It says nothing about the other test users. A reader should be able to tell at a glance which users have existing backend data and which start fresh.

The test class for the 拼拼乐购 cash-wheel flow imports a long run of fragments from the pdd package. The LoginFra and EventBean imports were appended after the CashWheelWithdraw3Fra import instead of sitting where they belong alphabetically. I am moving EventBean up next to the other com.dorrivik.sysxuser imports before the ui.activity ones, and LoginFra just before the ui.fragment.main.pdd block. That way the import list reads in one sorted order, and later additions have an obvious place to go. This is purely a reordering, so behaviour and compilation are unchanged.

The KDoc currently explains that users 13819000090-96 begin with an activity of their own at some stage, backed by fixtures under src/test/resources/backend/cashwheel. It leaves open what happens for every other user, which matters when someone picks a phone number for a new test case. I am appending a clause saying the others are new, meaning they have no existing cash-wheel activity. Whether that is accurate depends on the fixture directory and probably on other changes going in alongside. I still need to check that nothing in the backend stubs gives other numbers a preset stage. There is no behaviour to pin down with a new assertion here; the existing tests just need to keep passing.